The polling task inside AdbDeviceMonitor keeps its own private copy of a reference to the enclosing monitor and sends every field access through it. The private constructor exists only to set that copy. This adds noise to a small class and hides the fact that the task simply works on its monitor's state. The task should read and update the monitor's fields directly, with no change in behaviour.

PollTask is a non-static inner class of AdbDeviceMonitor, so it already carries an implicit reference to its enclosing instance. Even so, its private constructor stores AdbDeviceMonitor.this in an `owner` field, and the loop in execute() reaches adb, currentDevices, knownDevices and manager through `this.owner`. That field duplicates what the language already provides. My plan is to delete the field and the constructor and refer to the outer fields by their simple names. I am not making the class static or passing the monitor in explicitly. That would keep the indirection the inner class already makes unnecessary, and it would mean editing every place the task is created.

I need to check that nothing in PollTask or its Task superclass declares members named adb, manager, currentDevices or knownDevices. If one did, the simple names would bind to it and not to the monitor. Removing the private constructor leaves the implicit no-arg constructor, and that should be accessible to any `new PollTask()` already in use, but I still need to confirm where the task is created. Behaviour must not change. That includes the existing quirks: a failed listing clears every device, and the diff runs only when the count changes. A test should fake the adb listing, add and remove devices, and check that manager gets the same addItem and removeItem calls as before.